On the notification settings screen, the global layout listener that sets the overlay's height is meant to remove itself once the height is applied. It can stay attached and re-run on every later layout pass. It should detach reliably after the height is set, on every pass.

Right now, once isAttached() is true, the listener tries to remove itself through treeObserver, a reference held from earlier. It only does so if that reference is non-null and isAlive(). A ViewTreeObserver obtained before the view is attached probably goes dead once the view joins a window. In that case the alive check fails quietly and the listener is never removed. It then keeps rewriting overlayRoot's FrameLayout.LayoutParams on every layout pass instead of once. I will ask the view for its current observer through view.getViewTreeObserver() at the moment of removal, rather than trying to keep the cached field valid. I keep the isAlive() check on that fresh observer. The null check on the field is no longer needed.

SearchExtendedController has the same cached-observer pattern in its overlay listener, so it gets the identical fix. A test should attach the view and trigger several layout passes. It should assert that the listener runs its body only once and that later passes leave the overlay height alone.